The parameter names and Javadoc on the device service interface no longer describe what the methods take. Several names say "user" where the value is probably a locale, "System Name" where it is an id, and `savePreviousDevice` lists a system id and a device id where it appears to take a facility id and a system id. The copy and undo-copy methods use vague names like `source`, `targets` and `deviceName`. Anyone coding against the interface is likely to pass the wrong values. Please make the interface's parameter names and comments match what each method expects, with no change in behaviour.

Today `IDeviceService` declares its methods with names that look inherited from an earlier shape of the code. `updateDevice`'s Javadoc calls `systemId` a "System Name". `copyDevice` takes `source`, `deviceId` and `targets`. `savePreviousDevice` is documented as taking a system id and the "previous device". `undoCopyDevice` calls its set of ids `deviceName`. The four device type methods, `addNewDeviceType`, `updateDeviceType`, `deleteDeviceType` and `addNewDeviceTypesByImport`, all end in a `String user`. From how these methods are probably implemented and called, the last argument of the device type methods is a locale, not a user. `savePreviousDevice` is keyed by facility and system. The copy methods work on device ids. I should still confirm each of these against the implementation before I rename anything.

In Java, parameter names in an interface do not bind the implementing class or its callers. So none of this is a compile or runtime error. The cost is confusion for anyone who reads the interface and trusts it. The `savePreviousDevice` case worries me most. The old names put the system id first, where the method actually wants the facility id. A caller written from the Javadoc could easily pass arguments in the wrong order. I want to look at every caller of `savePreviousDevice` to make sure each one passes facility first and system second. If one does not, that is a real bug, and I would handle it on its own rather than hide it inside this rename.

I am only renaming, not changing signatures. I will not reorder parameters or add wrapper types. That keeps positional callers and implementations working without edits, and it keeps the change reviewable as documentation only. For `copyDevice` I'll use `systemId`, `sourceDeviceId` and `deviceIdsForCopy`. For `undoCopyDevice` I'll use `deviceIdsToUndo`. Those names say what the values are, and they make clear that a set of ids is involved, not names. I'll fix the `@param` tags to match each renamed parameter, so the docs and the signatures don't drift apart again. `undoAddNewDevice` still takes a `deviceName`. I'll leave it alone unless the implementation shows it is really an id.

The same drift shows up across neighbouring interfaces: `ISystemConfigurationCache`, `ISystemGroupConfigurationCache`, `ISystemResultsService`, `IDeviceTypeErrorTranslationService` and `ISoftwareSettingsService`. I'll correct those in the same sweep, so that `systemId`, `groupId` and `locale` mean the same thing wherever they appear. The implementing classes should use matching names too, or the mismatch just moves down a layer. That part needs a look in each service implementation.

No behaviour changes, so existing tests should pass unchanged. A useful test would pin down the meaning I am writing into the names. One test would check that the device type methods pass their last argument through as a locale. Another would check that `savePreviousDevice` records the previous state for the given facility and system pair. A third would check that `copyDevice` copies the source device onto exactly the ids in the target set.